The simple sticker list adapter no longer fits the rest of the project. It only accepts one specific activity type, though it stores and uses a plain BaseActivity. It reads row views by names the sticker row binding no longer has. It leans on a project helper class just to sort rows and on an outdated binding callback constant. The adapter should build again and take any BaseActivity. Rows should still show the preview, name and add/downloaded label. New pages should still be merged and ordered with not-downloaded stickers first, so the sticker screen keeps working.

Today SimpleStickerHolder takes an AppActivity in its constructor, checks it and stores it in the activity field. Every other use treats that field as a BaseActivity, for example when it resolves the screen name and the "add" label through ResourceUtils. updateItems copies the differ's current list and appends the new page. It sorts the merged list with AnalyticsLogger.sortBy keyed by DownloadedSortKey and then calls submitList with the runnable. The bind path writes the preview into binding.imageView, the name into binding.secondText and the button label into binding.firstText. The ad bind path passes NullCheckLambda.INSTANCE as its binding callback.

The adapter breaks because it depends on names that no longer match. The row binding now exposes iconView, descriptionView and titleView. The callback constant the ad path should use is NullCheckLambda.NULL_CHECK_2, and why it carries that name is unclear to me. The import of StickerDiffCallback from the navigation package should also go. I expect the class resolves from this adapter's own package now, but I still need to confirm where it lives. The AppActivity restriction adds nothing, because nothing in the class needs more than a BaseActivity. I will widen the parameter so any screen built on BaseActivity can create the adapter.

For the sort, I will drop the dependency on AnalyticsLogger. A logging class is an odd home for a list sort. Kotlin's standard library already gives me CollectionsKt.sortWith with ComparisonsKt.compareBy over the same DownloadedSortKey selector. I could add a sort helper next to the other sticker helpers, such as the logStickers function in the sticker3 package. But that one is typed to ItemStickerResponse.Data lists and lives in another package. The stdlib call keeps this file self-contained. compareBy orders by the selector's Comparable key, and sortWith on a mutable list is a stable sort, so rows with equal keys keep their order. A null page still adds nothing and the call only re-sorts, as the existing comment says.

Edge cases matter mostly for the ordering. Ad slots are null rows, and the comment says they are keyed from a null Boolean. compareBy treats a null key as smaller than any non-null one, so null-keyed rows sort ahead of stickers. I need to check that this is where ad slots should land. A page that repeats an item already in the list is still appended twice, and that stays as it is. The name text still uses String.valueOf, so a missing name still shows as "null".

I am also renaming updateItems to updateData to match the naming the other adapters use. Every caller of updateItems has to move to the new name. I will search for them, probably in the sticker fragment that feeds pages into this adapter. Anything that builds SimpleStickerHolder with an AppActivity keeps compiling, assuming AppActivity is itself a BaseActivity. I still need to verify that. The layout behind EmojiStyleItemBinding must really expose iconView, descriptionView and titleView with the expected view types.

A test should pin down a few things. Merging keeps the existing rows and appends the new page before the sort. After the sort, not-downloaded stickers come before downloaded ones, with ties kept in their original order. Null ad slots end up where the selector puts them. The runnable passed to updateData reaches submitList. A bind test should check that the preview, the name and the upper-cased add or downloaded label land in the right views. It should also check that a click on a recycled row reports the item it currently shows.